When the update master changes the cost of an imported hearing aid model on its model screen, the pricing update lists an extra, spurious change for that model. The imported model carries a blank catalog number, and the model screen treats blank as no catalog number at all. So a pure cost edit also shows up as a catalog number change. The pricing update should describe that model's row as a pricing change only, so clinics reviewing a release see what actually changed.

An imported model can arrive with an empty string as its catalog number, while the model screen reads an empty field back as null. When the update master edits only the vendor price and saves through saveSaleables, the stored row probably ends up with a null catalog number where the previous release had "". The code that builds a HearingAidModelUpdate then likely compares the old and new catalog numbers as plain values and counts "" versus null as a difference. PricingUpdateChangesTableModel then reports a catalog number change next to the pricing change in CHANGES_COLUMN, and the combined label no longer matches PRICING_UPDATE_PRICING_CHANGE.

I think the right fix is to treat a blank and a missing catalog number as the same wherever the update compares them. That means normalizing both sides, for example trimming to empty or null, before deciding a field changed. It would be simpler to make the model screen write back "" instead of null, but then imports or other editors that write null would still disagree. Comparing the normalized values covers both directions and also whitespace-only values. I still need to check whether other text fields in the same comparison have the same blank-versus-null problem, and whether saving should also store the normalized value so the stored data stays consistent.

The test should reproduce the exact path. It imports a model with catalog number "", turns on oms.clinic.updateMaster, clones the model, sets the catalog number to null, changes the vendor price to 975.00, saves, and loads the pricing update. It then reads the CHANGES_COLUMN value for that model's row through PricingUpdateChangesTableModel and checks that it equals the pricing-change label alone. It must clear the system property in a finally block so other tests are unaffected.